The person introduction screen has three problems. Reloading while a list fetch is still running does nothing: the old fetch keeps going, so the list does not start again from the beginning. The remove-introduction confirmation dialog stays open while the activity is torn down. And confirming a removal leaves the "show again after rotation" state set, so the dialog can come back after the user has already answered it. Reloads should always restart, and an answered dialog should stay answered.

Right now `reloadIntroductions` clears `entries` and calls `showLoading`. Its own comment admits that this does nothing if a fetch is already running. So a reload that happens mid-fetch is swallowed. The old `listFetcher` finishes, and its results probably get appended to the freshly cleared list at the wrong offset. The fix is to drop the running fetcher first. I check `AsyncTaskHelper.isRunning`, null its `callback` so a late result cannot land in the new list, cancel it, and null the field. Then `showLoading` starts a new fetch at offset 0. Cancelling alone would not be enough, because cancellation is cooperative and a result may already be on its way. Detaching the callback is what actually guards the list.

In the teardown path, the one where `linkStatusFetcher` and `ownIntroductionFetcher` are cancelled before `apiSession` is closed, the `dialog` field is never dismissed. A showing dialog would outlive its window, so I dismiss it there when it is non-null and `isShowing`. The comment says only cancelling the dialog clears `shownDialogPreviously`. That means confirming leaves the flag true, and after rotation the dialog reappears for a removal that is already underway. I clear the flag in the positive button's onClick before calling `removeIntroduction`, and I update the comment to match.

Tests should pin down three things. A reload during an active fetch must show only entries from the new fetch, starting at offset 0. Teardown with the dialog open must not leak its window. And after confirming a removal and rotating, the dialog must not be shown again.